When the data inventory run fails partway, the program swallows the error. mxMain still returns normally, triggers stay switched off, and the session is left running as 'User Agent' instead of the original user. A failed run should be reported to the caller as a failure. Triggers should be back on and the caller's user restored however the run ends.

Today the inner try pushes the 'User Agent' context, turns triggers off with "trigger off", runs processDataInventory, and then turns triggers back on, but only on the normal path. Its catch prints the stack trace and does not rethrow, so a failure such as a missing type leaves triggers off. The context is never popped on any path, so even a successful run leaves the context user as 'User Agent'. The outer catch of Throwable is never reached for these errors, so the caller sees success.

I'll move the pushContext ahead of the inner try so a failed push doesn't lead to popping something that was never pushed. Then I'll add a finally that runs "trigger on" and popContext. The catch keeps printing the trace but rethrows. I'll have to check what the outer Throwable catch does with the rethrown exception, so the failure actually leaves mxMain and isn't swallowed again. The doc comment should say the context is popped. In the tests, the success path should assert the user is "creator" again. A new case should take a data file without the Option rows, expect an exception mentioning "'Configuration Option' does not exist", and still find triggers on and the user restored.